The hint list content lambda drives composition through a composer typed as `za1` and calls it by short, unclear member names (`O`, `T`, `m`, `c0`, `S`, `l`, `l0`, `k`, `Y`, `q`, `R`). That makes it hard to read, hard to check that groups and nodes are balanced, and inconsistent with the other composables being moved onto the same interface. I want this lambda to work against the standard Compose runtime `Composer` and use its named methods for each step. Both kinds must render and skip exactly as they do today.

Today `HintListContent` casts `arg1` to `za1` in both branches. Kind 0 asks `composer.O(flags & 0x1, (flags & 0x3) != 0x2)` whether to run. If so, it builds a surface through `w64.a` that nests a kind 1 instance with the same repository and key. If not, it calls `R()`. The default branch does the same gate check, then emits a column node. It reads `composer.T` for the key hash and `composer.m()` for the locals, then calls `c0()`. It creates the node with `l(v02.U)` when `S` is set and calls `l0()` otherwise. It applies the setters and draws the title. Around the variable-length run of lines it opens a group with `Y(-1102227284)` and closes it with `q(false)`, then closes the node with `q(true)`. Text styles come from `composer.k(ym4.a)`.

The problem is not behaviour but legibility. Each of these members corresponds to a well-known runtime operation, and the single `q(boolean)` hides two different operations behind a flag. With a `za1` cast, nobody reading the lambda can confirm that every opened group and node is closed by the right call. The other composables are moving to `androidx.compose.runtime.Composer` with the runtime's own names. `EndlessModeContent`, `GridRenderer2` and `NonogramGridLayout` are being converted too. So this file should follow and import `Composer`.

The mapping I'm applying is:
- `O` becomes `shouldExecute`
- `T` becomes `getCompositeKeyHashCode()`
- `m()` becomes `getCurrentCompositionLocalMap()`
- `c0()` becomes `startReusableNode()`
- `S` becomes `getInserting()`
- `l` becomes `createNode`
- `l0()` becomes `useNode()`
- `k` becomes `consume`
- `Y` becomes `startReplaceGroup`
- `R()` becomes `skipToGroupEnd()`

`q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. I'm choosing the named-method route over keeping `za1` with a few explanatory comments. Comments can drift, and here the runtime's own names say the pairing outright. Replacing the boolean-argument close with two distinct calls is the main gain.

The one place that needs care is `shouldExecute`. Its parameter order is the reverse of `O`: the "parameters changed" condition comes first and the `flags & 0x1` bit second. I must swap the arguments in both branches, otherwise the skip decision silently changes. The default branch carries an odd `... && true ? true : false` expression. It is equivalent to the bare condition, so I keep it as is and only move it into first position. Other edge cases stay as they are. An empty line list still opens and closes the replace group and emits only the title. The skip path still returns `a` after `skipToGroupEnd()`. The casts `(wm4)` and `(y70)` on `consume` results remain.

Comments in this file still mention `composer.O`, `R()` and `q(false)`. They are worth a look afterwards so they match the new names. The same goes for the comments in the sibling files, which still speak of `Y`, `q` and `c0`. Beyond this file, every caller that passes a composer into `md3.t0`, `k80.a`, `vz4.s`, `zh1.M`, `zh1.J` and `qe4.b` probably needs to accept `Composer`. Whether those signatures already do still needs checking. Where `g(...)` appears elsewhere it becomes `changed(...)`.

A test should pin down that rendering is unchanged. Kind 0 wraps a kind 1 body. Kind 1 emits a column with the title followed by each line in order, and only the title when the list is empty. It should also cover the skip path: when the flags say nothing changed and skipping is allowed, no node is emitted. Recomposing with a changed line count should exercise the replace group and confirm that groups and nodes stay balanced, with no runtime group-mismatch error.